Each log-tag lookup through StackTraces.firstStackTraceElement is wrapped in an explicit cast to StackTraceElement?, here and in the other listeners, collectors and fragments. That adds noise and probably a redundant-cast warning. The casts should go, with tag behaviour unchanged.

Right now NavigateBackClickListener builds its tag, and the inner tag in the FeatureFlags.lazyInverse branch, by casting the result of StackTraces.firstStackTraceElement("getStackTrace(...)") to StackTraceElement? before reading className. If that function already returns StackTraceElement?, the cast does nothing and only clutters the chain. I still need to confirm that signature. Dropping the cast is cleaner than keeping it or adding a typed local. The same cast pattern sits in CancelClickListener, ModuleStateCollector, collectModuleStates, ViewClickTracker, FaceFragment, RetryHandler and a logTag extension, so I'll change all of them together.

The null path must stay the same. With no caller frame, the chain still falls back to TopBarBinding's canonical name when a binding is passed, and the comment says a null binding gives "N/A". A test should pin down three cases: a present frame yields the simple class name, a missing frame with a binding yields the canonical name, and a missing frame with no binding yields "N/A".